The dialog code in VideoPlayer calls AlertDialog.Builder through unclear names like instanceof__2, new__4, instanceof__3 and instanceof__11. Nobody can tell what each call does. They should be the standard builder calls for setting the message, adding the positive and negative buttons, and creating the dialog, so readers and tooling can follow them.

In VideoPlayer the helper builds an AlertDialog with the StyleIds.Theme_AppCompat_Light_Dialog_MinWidth theme. It then sets the message, adds a positive button when positiveTextRes is nonzero and a negative button when negativeTextRes is nonzero, and builds the dialog. Every step goes through an unclear method name. The same names appear in MainActivity, MultiConvertActivity, PresetsActivity and PermissionsRequestActivity, so I'm mapping them the same way everywhere: instanceof__2 to setMessage, new__4 to setPositiveButton, instanceof__3 to setNegativeButton, instanceof__11 to create. Adding wrappers would keep the confusion, so direct calls to the real Builder methods are cleaner.

The behavior must not change. The nonzero checks, the dismiss listener, and the isFinishing() guard before show() all stay. Other files also use new__6, instanceof__8 and instanceof__9, which become setTitle, setMessage and setCancelable. I still need to check the unshown files for leftover calls. A test should confirm the dialog has the right message, shows only the buttons whose resources are nonzero, and is not shown while the activity is finishing.